The border colour list in settings picks its item background using raw integer resource IDs for the selected and unselected frame drawables. Those numbers break silently when resources are regenerated. The selection frame should refer to the named drawables instead, so it stays correct across builds.

In BorderListAdapter's bind code, the container background is set to 2131165325 when the position equals the selected index and to 2131165326 otherwise. These are generated drawable IDs baked in as literals. Any change to the resource set can shift them, and the selection highlight would then point at the wrong drawable or crash. Nothing in the code says which drawable each number means. I am mapping them to R.drawable.ajuste_frame_selected and R.drawable.ajuste_frame_unselected and importing sorteo.bing.cerberus.R. The selected/unselected condition and the click listener stay the same.

ImageListAdapter has the same two literals on its frame, so I am fixing it in the same way to keep both lists consistent. Other adapters probably carry similar literals and still need a check. I need to confirm those drawable names exist in the resources. A test should check that the selected position gets the selected frame and every other position gets the unselected one.